GameController's shared API is hard to read. Its static result fields and helper methods have generic names: scaleX and scaleY for what are really stat-point conversions, primaryMask and secondaryMask for the level-goal bitmasks, difficulty for what is really the race finish place, and bonusScore and bonusActive. Anyone reading the race-end bookkeeping, the upgrade screen or the sound queue has to guess what each value means. Every caller should use names that say what the value or function is: finish place, goal points, goal masks, per-stat point conversions, throttled sounds. Behaviour must stay exactly the same.

This class talks to GameController in five places. After a race it copies its results into static fields. The stats screen and race setup turn the four upgrade point counts into real kart values. queueAction asks GameController whether a sound id is subject to the sound lock. All of these go through names that describe nothing. The player's maxSpeed comes from GameController.scaleX(statA) shifted by 10, accel from scaleY(statB), skill from scaleIconX(statC), and skillBonus from scaleIconY(statD). Nothing here is about screen scaling or icons, so the names mislead. The results block has the same problem: counterIds[4] goes into a field called difficulty, and the hasAvailable loop over levels 0 to 11 builds primaryMask.

The cause is only naming. The values and the control flow are fine. I want to rename on the GameController side and update every caller, and not add comments or wrapper methods here. Aliases would leave two names for the same thing, and anything that copies race results would drift. The new names come from what the code already does. scaleX becomes maxSpeedForPoints, scaleY becomes accelForPoints, scaleIconX becomes skillForPoints, and scaleIconY becomes skillBonusForPoints. difficulty becomes finishPlace, bonusScore becomes goalPointsGained, and bonusActive becomes newTierUnlocked. primaryMask becomes levelGoalMask and secondaryMask becomes goalsMetMask. isActionKey becomes isThrottledSound, because queueAction only uses it to decide whether soundLockUntil applies. The item-list screen that indexes bestScores calls GameController.nextFreeSlot(). It is really asking which level's record is selected, so I'm calling that selectedRecordLevel.

The same names are used outside this class, so the renames have to land together. Kart.isSpeedSafe calls the four stat conversions on GameWorld.statA through statD. SceneRenderer has its own copy of the results bookkeeping and assigns finishPlace, goalPointsGained, newTierUnlocked, levelGoalMask and goalsMetMask in the same order. GameController's declarations need the matching renames. While I'm in there, other unclear members of GameController and GameCanvas get the same treatment. For example, visibleMask becomes dirtyRowMask, because GameController's updateState sets it to Integer.MAX_VALUE to force rows to redraw and paint code clears it to zero afterwards. Anything still using an old name will fail to compile, which is the check I want. A stale reference can't survive quietly.

Comments must stay accurate. The comment above queueAction names the predicate it depends on, so it has to say isThrottledSound, or it will describe a function that no longer exists. The rest of that comment still holds as written: negative ids are ignored, and a later call overwrites an earlier pending id before flushPending runs. The bitmask comment in the results block still starts with the old field name, so I should check whether to reword it too.

I have to watch that nothing but the identifiers changes. The drawRow calls keep their row indices 73 to 76, their caps of 400, 550, 100 and 100, and their last arguments of 245, 150, 5 and 4. The shift by 10 on maxSpeed and accel stays. The savedChoice != 10 override from atvSpeeds still runs after the stat conversion. In queueAction the condition keeps the id >= 0 guard and the currentTimeMillis() >= soundLockUntil comparison unchanged. The slot != -1 guard before indexing bestScores stays.

The project has to compile cleanly with no leftover references to the old names. A test should confirm that the four point-to-stat conversions return the same values as before for a range of point counts, since both race setup and Kart.isSpeedSafe depend on them. It should check that after a finished race finishPlace, elapsedSeconds, score, goalPointsGained, newTierUnlocked, levelGoalMask and goalsMetMask hold what the old fields held, from both this class and SceneRenderer. It should also check that queueAction still drops a throttled sound before soundLockUntil and lets an unthrottled one through.